The form binding for the email/password screen still uses the project's own text adapter helper, and it uses field and callback names that no longer match its parent binding and click-listener interface. Screens that bind text should all rely on the standard AndroidX data-binding text adapter, as the money-points screen now does. The form should behave exactly as before. Typing in the email or password field updates the form's LiveData. Replacing the form is picked up without reattaching anything. Tapping submit calls the form's submit handler, and does nothing when no form is set.

Right now FormBinding2 routes all text work through app.binding2.TextBindingAdapter. That covers pushing formEmailLiveDataValue and formPasswordLiveDataValue into emailInput and passwordInput, and attaching the text watchers on a full rebind (dirty flag 0x8). It also covers reading the text back in the two inverse listeners, etMailandroidTextAttrChanged and etNotesandroidTextAttrChanged. Every place that needs the view model reads a private-looking mForm. The click entry point is _internalCallbackOnItemClick. That name is unclear, and it probably no longer matches what PositionClickListener declares.

The money-points binding is moving to androidx.databinding.adapters.TextViewBindingAdapter. I want this class on the same adapter so there is one text-binding path across screens. The androidx adapter has the same three calls I use here: setText(TextView, CharSequence), getTextString(TextView), and the five-argument setTextWatcher with before, on and after callbacks plus the InverseBindingListener. So the swap is mechanical. MaterialEditText is a TextView subclass, so the views fit the signatures. One behaviour I depend on is that setText skips the write when the text is unchanged. Without that, the inverse listener writing into LiveData and the LiveData pushing back would loop or move the cursor. I should confirm the old helper had the same guard, so the two paths don't differ in that respect.

The rename from mForm to form follows the parent binding. ConfirmFormBinding probably exposes the variable as form now, and setForm has to store into that field, or executeBindings and the listeners read a stale or missing value. Inside the two anonymous InverseBindingListener classes there is a local also called form, and this there means the listener. So I need FormBinding2.this.form, not a bare name. In executeBindings and the click handler, this.form is enough. I could have added a getter on the parent instead. But the generated-style code everywhere else reads fields directly, as MoneyPointsBinding does with MoneyPointsBinding.this.viewModel, so I keep that shape.

Renaming _internalCallbackOnItemClick to onItemClick keeps the @Override valid against the interface. mCallback57 dispatches through that method, so I still need to check the callback wrapper that calls into PositionClickListener. The method ignores sourceId, so every item click reaches onSubmitClick. With a null form it does nothing, and I leave that as it is.

Edge cases: setForm sets dirty bits that fall inside both 0xd and 0xe, so both LiveData are read again and re-registered on the new form. The watchers are attached only under 0x8 and read the field when they fire, so a swapped form needs no reattaching, and I reword the comment to talk about the form field rather than mForm. A null form must leave the inverse listeners as no-ops. The old import of app.binding2.TextBindingAdapter goes away. Whether that helper class can be deleted depends on the other files still using it, which needs a look.

A test should pin down that setting text on emailInput and passwordInput updates form.emailLiveData and form.passwordLiveData. It should check that a LiveData change shows up in the views, and that setting the same value does not move the cursor or fire a second update. After setForm with a new view model, typing should reach the new model and not the old one. A click through the callback should reach onSubmitClick when a form is set, and should do nothing when the form is null.